The dashboard fills in the player's chips, name and picture only once, when it is first created. If the player goes to another screen and then comes back, the dashboard can still show old values. It should show the current player details every time it returns to the front.

Right now Dashboard calls showPlayer() inside its creation method, right after it wires click listeners on the entry views and before it sets up the interstitial AdHelper. After that, the only way the display changes is when another screen tells it, through the handler, that something it shows has changed. Any change the handler path misses stays stale while the activity sits in the back stack. The same happens when the activity is only stopped and not recreated, since creation does not run again.

I am moving the showPlayer() call out of creation and into an onResume override, after super.onResume(). onResume runs on first launch and on every return, so one call covers both cases and I do not need a second call during creation. showPlayer should only read the player's state and refresh views, so calling it more often should be harmless, though I still need to check that it has no side effects. The handler path can stay as it is. A test should change the player's chips or name from another activity, come back, and check that the dashboard shows the new values.